The dialog for entering AI-created content has two input fields, a title and an author, but the code names them messageTextView and messageTextView2. It also has a setHint parameter called Authorcontent and a layout variable called rldlgview. These names do not say which field or view they hold, so anyone reading the send handler or the validation check has to go back to the view lookups to tell title from author. The code should use clear, conventional names so each reference shows its role. Nothing users see should change: the same hints, texts, validation and send behaviour.

In InputAIContentDialog, the title field is bound to R.id.et_edit and the author field to R.id.et_edit_author. The author field is stored as messageTextView2. That variable is used in setHint, setOldVersionText, init (as the second setEditTextInput target), the send click handler that reads the author string, and the blank check that returns false when the author text is null or blank. setHint takes a capitalised parameter Authorcontent, which breaks Java naming convention. The LinearLayout found by R.id.ll_ai_create is held in rldlgview, and that name does not say it is the AI-create container that gets the layout-change listener.

I only want to rename, not change behaviour. I'll rename messageTextView2 to authorEditText, because the field id says author and the type is EditText. I'll rename Authorcontent to authorHint, because within setHint it is only passed to setHint on that field. I'll rename rldlgview to aiCreateLayout to match ll_ai_create. I considered also renaming messageTextView to something like titleEditText. It stays as is for now, because it appears in many more places in the file and the rename would touch much more. The main confusion comes from the "2" suffix, and with the author field named clearly, the title field reads well enough next to it.

Every reference has to move together. That means the field declaration, the findViewById assignment, both setters, setEditTextInput, the send handler, the blank check, and the local layout variable plus its addOnLayoutChangeListener call. If I miss one, the code will not compile, so the compiler catches it. authorEditText is a private field and setHint's parameter name is not part of any call site, so callers of setHint and setOldVersionText probably need no change. Still, I'll search the project for any reflective or string-based access to be safe. The comment about calling setmOnTextSendListener before send stays as it is.

Since this is a pure rename, a test should check that behaviour is unchanged. setHint and setOldVersionText should set the second argument on the et_edit_author view. The send path should pass the trimmed author text to the listener. The blank check should return false when the author is blank, even if the title is filled.